The 2D fixtures view does not compile. In the idle touch handler it calls a gesture-helper method that does not exist, and the animated view-mapping transition uses the wrong case for the companion accessor. Both calls need to resolve so the view builds and touch and animation work again.

Two references in Fixtures2DView fail. In handleIdleEvent, on action 0 (the down event), the code calls gestureHelper.startTouchEvent(event), but the helper's method for recording the down position from a MotionEvent is probably setDownFromEvent, so I should confirm that against the helper class. The rest of that branch does not change: it finds the pressed fixture at the event coordinates and sets touchState to SINGLE_DOWN. In the animator's onAnimationUpdate, ViewMapping.companion.interpolate(...) uses a lowercase field name. The static companion holder on a Kotlin class is exposed to Java as Companion, so the call has to use that.

I could add a startTouchEvent alias in the helper, or add an @JvmStatic/@JvmField shim on ViewMapping, but that changes other files for what is only a naming mismatch. Fixing the two call sites keeps the change local. A test should check that a down event records the gesture's start point and sets SINGLE_DOWN. It should also check that the mapping animation interpolates from fromMapping to toMapping across the animated fraction.